The client name form screen names its views inconsistently: the field the server reports as "preferred_name" is called a nickname in the UI, and the text-input wrappers use a different naming pattern from the inputs they hold. The layout ids are being brought into one consistent scheme, and this screen has to keep working against them, with errors still marking the right field red.

Right now the activity fills and watches first, middle, last, nickname and suffix inputs through the view binding. It writes each edit back into `result`. For every error name in `args()?.errors` it sets a single-space error on the matching input layout, which marks the field red with no message. The preferred-name field is bound as `inputNickname`, its wrapper as `inputLayoutNickname`, and the other wrappers as `inputLayoutX`. The layout is moving to `inputPreferredName` for that field and `inputXWrapper` for every wrapper. Binding names come from those ids, so the old references will stop compiling. Similar binding renames are going on elsewhere in the app, so this looks like one broad id cleanup.

I only swap the binding references. The data model keeps `result.nickname`, and the error keys stay "preferred_name", "suffix", "first_name", "middle_name" and "last_name". Renaming the model field would reach beyond this screen, so I leave it alone. The key point is that "preferred_name" must still land on the preferred-name wrapper and each other key on its own wrapper. The layout XML needs a look to confirm the new ids exist exactly as spelled. A test should check three things: each error name marks the matching wrapper, typing in the preferred-name field updates `result.nickname`, and the initial values load into the right inputs.